The category hierarchy model reads poorly. Its fields `first` and `second` say nothing about their meaning, and `categoryHierarchy` on `ICategoryHierarchy` is nullable even though every mapped category always gets one. Callers should be able to read the chain clearly and use it without null checks.

In `toCategoryBody`, each category already gets a `CategoryHierarchy` when it is mapped. A third-level entry holds a chain of main, then `it`, then `sub`. A second-level entry holds main, then `it`. The chain is built from `first`, which carries a name, and `second`, which nests the next level. Those names hide that this is a linked path of category names. I'm renaming them to `name` and `next` so the nesting reads as parent-to-child. I'm not adding a wrapper or a list-based path: the recursive shape already fits how this mapper builds it, so renaming is enough.

The mapper always supplies a hierarchy, so I'm making `ICategoryHierarchy.categoryHierarchy` non-null. Implementers of that interface, and any place that built a body without a hierarchy or relied on it being null, still need checking. Probably the `CategoryHierarchy` class itself, its constructor defaults and every `?.` access need updating too. A test should pin down the resulting chain for a three-level input: main name, then child, then sub-child, with `next` absent at the deepest level.